The network request class that fetches and parses weather data is hard to follow because many local names say nothing about what they hold. The built request address is called `html`, lines read from the response are `str`, map entries are `i` (a name that looks like a loop index), JSON forecast items appear as `obj`, `infos` and `objs`, and a stored preference value arrives as a parameter called `string`. Please give these locals and parameters names that describe their contents, so readers can follow the request, history and forecast code. Behaviour must stay exactly the same.

The class builds a query string in `urlencode`, opens a connection, reads the body line by line into a buffer, and then parses the JSON in several places: a history pass that stores high temperature, low temperature and type joined with "@" for matching dates, `getWeekDateFromSharedPre`, which splits a stored value back apart, and a forecast pass that reads the `info` object with its `day` and `night` arrays. The logic is fine. The trouble is the naming. A variable holding a URL is called `html`. The map entry in `urlencode` is `i`, while a few dozen lines later `i` really is an int index. The forecast loop has `infos` for the array element and `objs` for its `info` child, so the plural is on the wrong thing. A `String` parameter is named `string`.

I want names that match content. The URL becomes `requestUrl`, the read line `line`, and the map entry `entry`. The array elements in both the history and forecast loops become `entry`. The nested forecast object becomes `info`, and the raw `entry.get("info")` result becomes `infoValue`, because it may be a string, `JSONObject.NULL` or an object. The preference parameter becomes `value`. I am keeping the loop index `i` in the JSON loops, where it is a real index, and I am leaving `data` alone. In the history loop `data` is a date string and in `getWeekDateFromSharedPre` it is a `WeekData`. That is odd, but renaming it would spread across logging and return paths, and I want this pass small.

I considered extracting helpers, for example a method that turns a forecast entry into a `WeekData`, or tidying the empty if-branch that skips null `info`. Both would be real edits that need their own review. The comments around this code carefully document edge behaviour: trailing "&", HashMap order, the split limit of 3, and a missing `info` key throwing. I do not want a readability pass to risk any of it. Pure renames keep the bytecode semantics identical.

The main risks are shadowing and collisions. `entry` now appears in several methods, but each use is local to its own loop or method. I still need to confirm that nothing else named `entry`, `line`, `requestUrl`, `info` or `infoValue` is already declared in those scopes, including lambda or anonymous-class captures. The literal `"info"` passed to `get` and `getJSONObject` must stay a string key and must not pick up the new variable name. In the forecast loop, `info` is declared outside the for loop, as `objs` was, and is reassigned only in the else branch. That stays as it is.

This file is self-contained as far as these names go. They are all locals or private parameters, so no callers need updating. Related cleanups elsewhere, such as the clearer update-check flag and the interval constant names in the widget service, are separate files and do not depend on these renames.

Since behaviour should not move, tests should pin down the existing output. `urlencode` on a known map should give `key=encodedValue&` per entry, including the trailing "&". `getWeekDateFromSharedPre` should return null for fewer than three "@" parts and keep any later "@" inside the description. Forecast parsing should skip entries whose `info` is empty or JSON null, and still read index 2 of `day` and `night` as temperatures and index 1 of `day` as the description.